Three bugs in the 2D chart paper need fixing. The series shadow gets darker and leaves stale shapes when the shadow image is reused across repaints. In independent mode, looking up the values name for the selected series can pick the wrong entry or throw an index-out-of-bounds error. Hit-testing X-axis labels fails whenever a secondary layer exists but the point misses the secondary axis, even if it hits a primary label. Shadows should render cleanly, names should resolve, and primary-axis hits should still register.

The shadow is drawn by creating a Graphics2D on shadowImage and filling the path with black at 0.55 alpha. The block just above probably allocates the image only when needed, so a reused image still holds the previous frame's pixels. The new translucent fill then stacks on top and darkens, and old path shapes stay visible. I clear the whole image first: set AlphaComposite.Clear, fill the image bounds, then switch back to SrcOver before painting. Clear is what I want because a plain fill with a transparent colour under SrcOver would leave the old pixels untouched.

In the values-name lookup, the shared branch already wraps with index % length. The independent branch multiplies selectedSeriesIndex by the length instead. That can only land in range when the selected index is 0, so any other series walks past the end of the array. Changing the multiplication to modulo matches the other branch, so every series index wraps onto a valid name.

In searchAxisXIndex, the secondary branch assigns the result of axisX2.searchAxisLabelIndex straight to index, and it assigns -1 when axisX2 is null. A miss on the secondary axis therefore erases a hit on the primary axis. I keep the secondary result in its own variable and let it replace index only when it is not -1. The early return for a custom constant on axisX2 stays as it is. I also update the doc comment to say that a secondary miss keeps the primary result.

Tests should check three things. A point on a primary label with a secondary layer present still gets the primary index. A secondary hit still wins over the primary one. In independent mode, the name for a series index at or above the name count wraps correctly.